A single location request to the HMS (Huawei) location provider can hang forever. When no fix ever arrives, the caller stays suspended with no error and no result, and the feature that needs the location just stalls. A request should give up after a bounded wait and fail with an error the caller can handle. The Google provider needs the same behaviour.

In HMSLocationProvider, after checkLocationSettings passes, the one-shot request wraps the HMS callback in suspendCancellableCoroutine. The coroutine only resumes when the callback delivers a result or the request fails. If the device never gets a fix, nothing resumes it, so the caller waits indefinitely. I'll wrap that suspension in withTimeoutOrNull with 601000 ms and turn the null into a thrown Exception("location request expired"). I prefer this over a plain withTimeout so the caller sees a normal failure from this function, not a cancellation-type exception that coroutine code may quietly swallow. The existing callback cleanup on cancellation probably covers removing the listener when the timeout fires, but that still needs a look. GMSLocationProvider gets the identical wrapper.

A later settings check also exposes a second problem. In checkLocationSettings, the activity result callback is added and never removed, so it can fire after its continuation has finished. Resuming a completed continuation throws. So the request-code-1 branch should resume only when cont.isActive, in both providers. Tests should check that a request with no result fails with that message after the timeout, and that a late settings result is ignored without throwing.